Search paging misbehaves in two ways. After a failed page load, the next load skips the failed page instead of retrying it. Starting a new search query also continues from the old query's page number. A failed page should be fetched again, and each new query should start at its first page.

In SearchPresenter, onError only clears the loading flag and logs. The page counter was probably already advanced when the request went out, so the next loadNextPage asks for the page after the one that failed, and that page's results are lost. setQuery only stores the new query and leaves page and totalPages alone, so a second search starts partway into its results and may judge hasMore from the old query's total. I step page back by one in onError, which matches the rollback the other paged presenters get. In setQuery I zero both page and totalPages.

The other presenters also roll back on cancellation in showError, but I'm leaving SearchPresenter's showError as it is for now. Tests should cover two cases. First, a load against an unreachable server followed by a good load delivers the full first page. Second, a second query after a first one delivers that second query's first-page results.